Casts that are no longer needed clutter the data-binding mapper and several nearby classes. Lookups in maps, lists and typed fields are wrapped in explicit casts to the type they already have. This makes the code harder to read and hides the real types. I want it cleaned up with no change in behaviour.

In DataBinderMapperImpl, getLayoutId casts the result of LayoutIdMap.layoutTagToId.get(tag) to Integer, and convertBrIdToString casts BrIdMap.brIdToName.get(id) to String. Since these casts compile today, the maps are probably declared with generic types already, which makes the casts redundant. I should confirm the declarations before dropping anything. A raw map would stop compiling once the cast is gone. The same pattern appears elsewhere: binding fields in a BaseDialog subclass cast to ProgressBaseBinding, fontSizes entries in FontVM cast to Integer, and a String cast in an inverse binding listener.

I remove only the casts and leave the logic untouched. The null fallback to 0 in getLayoutId stays, and so does the null return for unknown BR ids. The Integer unboxing in tmpVal != null ? tmpVal : 0 behaves the same as before. Two FontVM casts are float casts, not reference casts, and I drop only the one around Math.abs. Dropping it still leaves 0.5f to widen the int difference, so the comparison is unchanged. A test should check that getLayoutId returns 0 for a null tag and for an unknown tag, and that convertBrIdToString returns null for an unlisted id.